Several Robolectric tests repeat the same setup by hand. WidgetTest and StartseiteFragmentTest each build a one-day date for today at "Beim Forstner" in Windischeschenbach and add it to the loaded dates. The favourites tests each collect the widget providers that received an update broadcast. These copies can drift apart. The tests should share one definition of each piece of setup so they stay consistent and easier to read.

In WidgetTest, zeileOeffnetDenWirtUndNurFavoritenFiltert builds a Termin itself. It formats today's date with SimpleDateFormat("dd.MM.yyyy") into both datumAnfang and datumEnde, sets wirt and ort, wraps it in a TerminPlus and adds it to DataSupplier.getTermine(). StartseiteFragmentTest does exactly the same and also keeps the TerminPlus. The test helper class App already collects shared Robolectric setup. I'll give it one static helper that adds this date and returns the TerminPlus. StartseiteFragmentTest needs the return value, and WidgetTest can ignore it. A second helper will return the class names of providers that got ACTION_APPWIDGET_UPDATE. It reads from the application shadow's broadcast intents, which removes the duplicated loop in EinstellungenFragmentTest and TerminZeileTest.

After that, WidgetTest no longer needs the DataSupplier, Termin, TerminPlus, SimpleDateFormat or Calendar imports, so I'll drop them. Those imports now belong in App. The helper must keep the same date format and the same wirt name, because the widget test counts rows for "Beim Forstner". Each test's assertions stay the same, so the existing tests should pass unchanged. No new test is needed.